The on/off device view holder chooses its icon by switching on raw numbers (2–7, 42, 43). Nothing says what those numbers mean or ties them to the icon type values used elsewhere in the app. The wanted outcome is that the mapping reads by meaning and stays in step with the shared device icon definitions, with no change to which icon shows.

Right now `getIcon(int type)` in `OnOffViewHolder` maps bare integers to drawables. Values 2 through 7 give `ic_onoff_2` to `ic_onoff_7`, 42 gives `ic_onoff_air`, 43 gives `ic_onoff_heater`, and anything else falls back to `ic_onoff_1`. The numbers carry no meaning on their own. If the icon type codes are defined or changed somewhere else, this switch can quietly drift out of sync. I'll replace each literal with the matching named constant from `DeviceConfig`, which probably already holds the icon type codes: `ICON_ONOFF_2` to `ICON_ONOFF_7`, `ICON_DIEUHOA` for the air conditioner and `ICON_NONGLANH` for the water heater. That means importing `com.drabevan.hc.common.DeviceConfig`.

I'm not moving to a lookup map or an enum. Keeping the switch changes the least, and it works as long as these constants are compile-time `static final int`, because Java only allows constant expressions as case labels. I still need to confirm in `DeviceConfig` that they are declared that way and that their values really are 2–7, 42 and 43. If any value differs, the icon shown for that type changes. Type 1 and unknown types keep the default. A small test that calls `getIcon` for each constant and for an unknown value would lock in the same drawables as today.